The shared utility classes have had several helpers renamed. The config accessor on ConfigManager, StringUtil's URL-with-query builder and DateUtil's date formatter now go by new names. WebcastUrlFactory still calls the old names, so it no longer compiles against the updated utilities. It needs to use the current names so that the webcast course URLs keep being built and signed exactly as they are now.

Right now WebcastUrlFactory makes three calls into the shared helpers. It reads its config once, when the first instance is created. It appends the output of buildParams(apiType) to COURSEURL to make the logged course URL. It formats the current date into thisTime, which is both hashed into pkey and sent as "time". The helpers have been renamed to ConfigManager.getProperties, StringUtil.buildUrl and DateUtil.format. The same swap is happening in TaxRequest, ApiUrlConfig, ShopUrlFactory and the downloaders, so this is a mechanical rename and not a change in behaviour. I am not adding compatibility shims under the old names, because every caller moves in the same sweep.

What has to stay the same is that thisTime is still taken once and reused for both pkey and "time". I should confirm that format produces the same string that formatDate did. I should also confirm that buildUrl joins the parameters the same way appendParams did, since a changed separator or encoding would break the server's signature check. A test should check that the generated URL's time parameter matches the one fed into pkey, and that the query string has the same layout as before.